The view binding classes for our screens each look up their views through a different project helper. One uses an unclear helper called `c.c` from `com.tellevik.upbc.cashier.z0`. Others use `ButterKnifeUtils`, which lives in one package here and a different package somewhere else. This inconsistency makes the bindings hard to read, hard to maintain and fragile. SelectOrganAndOwnerActivity's binding should look up views through ButterKnife's standard helper, like the sibling bindings, so every binding class follows one convention. Behaviour should not change: the same ids, the same types and the same field descriptions.

Right now the SelectOrganAndOwnerActivity_ViewBinding constructor assigns eight fields: mLlLeft, mTvTitle, mIvOrgan, mTvSimpleName, mIvStatus, mRvOwner, mMbConfirm and mLlOrg. Each one goes through `c.c(source, id, description, Class)`, imported from `com.tellevik.upbc.cashier.z0`. From the call shape, this helper probably finds a required view by id and casts it to the given class. Its name says nothing about that, and other bindings in the project reach the same thing through their own `ButterKnifeUtils` wrappers in differing packages. Having several helpers for one job is the real problem.

I'll replace the import with `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType`. The arguments stay as they are: the same R.id values, the same "field '...'" strings and the same class literals. That ButterKnife helper is what generated bindings normally call. It already reports a missing view or a wrong type using the description string. The other option the code suggests is to settle on one of the project's `ButterKnifeUtils` copies, but that still leaves a local wrapper to keep in step with the library. The sibling bindings I'm converting alongside this one, such as SubmitOrderActivity, ShoppingCartFragment and SearchResultActivity, go the same way, so the whole set ends up uniform.

Things to check. `c.c` presumably returns a generic typed value; I need to confirm it had no extra behaviour beyond the standard lookup, such as allowing null for optional views. The unbind() method should still clear the same fields, and the existing comment about adding a lookup plus a null assignment still applies. After the switch, I should check whether anything still uses `c` or the `ButterKnifeUtils` copies before removing them, and make sure the butterknife dependency exposes `Utils`. A test should inflate the activity's layout and check that all eight fields are bound and have the right types. It should also check that a missing id fails with a message naming the field.